On the landing screen, the left and right halves of the tour can be tapped, but a screen reader only exposes them as unnamed clickable areas, so TalkBack users cannot tell what each half does. Each half should announce a meaningful description of its action. The landing screen should also show this tour content in place of its current bottom action bar.

Right now `LandingScreenContent` is private, and each half is a `Box` with `clickable` (no indication) plus `.semantics { onClick { ...; true } }`. That gives an action but no label or role, so accessibility services have nothing to read. `LandingScreen` doesn't use this composable at all. It renders `LandingPageContent` with a `LandingActions` bottom bar. I want to make `LandingScreenContent` internal and call it from `LandingScreen`. Because it takes a `MutableIntState`, `LandingScreen` has to keep the state object itself (`pageState`) and delegate `page` from it.

For the halves, I'd rather not write two inline semantics lambdas that differ only by callback and label. A shared `PageButtonSemantics(onClick, resources, isLeft)` keeps the click action, label and any role in one place, with strings coming from `resources`. It still has to be written alongside this. A Compose UI test should check that each half exposes its own description and that clicking it through semantics calls the matching callback.